The popup player keeps the floating window's on-screen position in two fields named actionX and actionY. The name reads like the coordinates of a touch action, yet the fields hold the window's top-left position: it is loaded from preferences, clamped to the screen, handed to the window layout parameters and saved again. Next to real touch values such as downX, downY and offsetX this is easy to misread. Please give the position a name that says what it is, with no change in behaviour. Saved window positions must still be restored after the change.

The two float fields on the service are the single source of truth for where the popup window sits. When the service loads its settings, it reads them from the preferences "video_positon_x" and "video_positon_y" plus windowIndex, with defaults of 40 and 200. When the window is created, they are cast to int and put into param.x and param.y. When the layout is updated, they are clamped: x goes no lower than 0.7 of the frame width off the left edge and no higher than the width minus 0.3 of the frame; y stays between statusBarHeight and the height less the status bar and half the frame. After clamping they are copied into the params again. In the resize path, x and y drop back to 0 when the frame would run past the screen, and y is raised to statusBarHeight. On save they are written back to the same keys.

The trouble is only the name. In the touch listener, actionX and actionY sit right beside the raw event coordinates, downX, downY and offsetX. There, offsetX is computed as getRawX() minus actionX, which reads as two touch coordinates being subtracted when it is really the finger's offset inside the window. Anyone working on dragging or clamping has to work out first that "action" means "window origin". I want windowX and windowY, which describe the value directly and pair naturally with param.x and param.y.

The code suggests a few other options, and I am not taking them. I could drop the fields and read param.x and param.y back directly, but the stored value is a float that follows getRawX() minus the offset while dragging, and it is also the value persisted with putFloat. Replacing it with the int params would change rounding and the preference type. I could also change the type to int, but that is a behaviour change dressed up as a rename. This stays a pure rename: same type, same protected visibility, same arithmetic.

The preference keys must not change, and that includes the misspelled "positon". Renaming the keys would quietly reset every user's saved window position to 40, 200, so the key strings stay exactly as they are even though only the Java identifiers change. The same goes for the defaults and for the clamp bounds, which I keep exactly.

Other code touches the fields. PopupTouchListener reads them on ACTION_DOWN to compute offsetX and offsetY, and writes them on every move when the window is not fullscreen, so that class must change together with the service or the build fails. Because the field is protected and the listener reaches it directly, other classes in the same package may do the same. I still need a project-wide search for actionX and actionY, including any reflection or string use, before I call this done. Stale comments that mention the old name should be updated too.

Since nothing should behave differently, a test should pin down that behaviour stays the same. It should check that a position saved under video_positon_x and video_positon_y for a given windowIndex is restored to param.x and param.y on the next start. It should check that dragging moves the window by the finger's movement without a jump on ACTION_DOWN. It should also check that the clamps in the layout update still hold the window to the same edges, including the statusBarHeight floor.